The cancel-notice callback no longer builds. It refers to result and notice types by names that don't match what the file imports. It also overrides a hook that the shared XActionCallback base class no longer declares. It needs to compile against the current base class and message types, and cancel notices must reach the owning task as before.

CancelNoticeCallback extends XActionCallback<XActionResult> and overrides onResult. It casts the notice extension to CancelOrderNoticeType. But for these types the file imports only XAction$XActionResult and Msgs$CancelOrderNoticeType, so the short names probably don't resolve. The sibling callbacks are moving to onSuccess/onFailure, which suggests the base class now declares onSuccess and not onResult, so @Override would fail too.

I'll use the imported names directly for the type parameter, the method parameter and the cast, and rename onResult to onSuccess. I won't add imports or aliases for the short names, because the related callbacks settle on these same names. The logic stays as it is: only rc 0 with a Msgs.notice extension hands the notice to owner.callback's internal handler. The rest goes to the else branch.

Whether this class has an error override still needs a look; if it does, it should become onFailure, as in the others. A test should check two things. A reply with rc 0 and a notice delivers that notice object. A non-zero rc, or a reply with no notice extension, takes the fallback path.